Book prices with a fractional part come out wrong: a price like 49.50 is cut down to a whole number, so the amounts shown and used in the cart are off. Separately, the catalogue queries leave their database cursors open after reading, which wastes resources and adds up as screens are reopened or recreated (for example when the phone is turned). Prices should come through exactly as stored, and every query should release what it opens.

The book-loading method reads the price column with getInt and stores it in bookPrices, which is then read into a Double. So the value is truncated to an integer before it ever reaches the Double, and any fractional part is lost. Reading the column with getDouble keeps the stored value intact, and the Books constructor already takes a Double price, so nothing downstream should need to change. Separately, the competition, subject and book query methods walk their cursor and return without ever closing it. The method that counts books for a subject id returns cursor.getCount() straight away, leaving that cursor open too. Now that the cart screen is expected to survive recreation, these queries may run repeatedly, so the unclosed cursors matter more.

I'll close each cursor once its loop finishes. In the count method I'll take the count into a local, close the cursor, and return the local. A try/finally or try-with-resources would also cover an exception thrown mid-loop. Closing after the loop is the smallest fix and matches how these methods are written, though getSubjsubcat and any other query methods still need a look for the same leak. A test should seed a book whose price has a decimal part and check that the exact price comes back. It should also confirm that counts and lists are unchanged after the cursors are closed.